The reading page widget in the reader no longer builds against the rest of the project. It calls image-loading and Chinese-conversion helpers through classes with unclear, meaningless names. It also calls activity and scroll-view methods that have since been renamed. And it cannot be created with the flipper, panel and loading popup that the reading activity now passes to its pages. I want the page to compile and behave as before. Covers and author avatars should load with the same placeholders and caching. Simplified/traditional text switching should still work. Drag-to-like, topic, report and comment-drag gestures should reach the right activity actions.

Right now `ReadBookPager` builds its two image option sets through `c_2.a_2` with single-letter setters, and displays images through `com.f.a.b.d_2`. It converts Chinese text through `c.a.a.a_2`, whose methods throw `IOException`. The names say nothing about what they do. From the inline Chinese comments the chain is clear enough: loading, empty-URI and failure placeholders, memory and disk caching, exact scale type, and respecting the original image's orientation. That maps one-to-one onto Universal Image Loader's `DisplayImageOptions.Builder`. So I switch to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)`, `considerExifParams` and `build`. Both covers and avatars go through `ImageLoader.getInstance().displayImage`. The head options stay identical to the cover options apart from the drawable, as the comment promises.

For the script conversion I use the platform's `android.icu.text.Transliterator` with the "Simplified-Traditional" and "Traditional-Simplified" IDs, rather than keeping a separate converter with an opaque API. The failure mode changes: nothing throws `IOException` any more. An unknown ID or missing data would surface as an unchecked exception. So both `convertContentText` and `convertText` catch `RuntimeException`, log it through `ErrorLogger`, and leave the text unchanged. The documented contract holds: null for empty input in `convertText`, and empty text skipped in `convertContentText`. I update both doc comments to describe the conversion plainly. The `java.io.IOException` import goes away. One caveat is that `android.icu.text.Transliterator` needs API 29, so the module's minimum SDK still needs a look. Calling `getInstance` per conversion is simple; caching it is possible but not needed for correctness.

The activity's methods have new names, so the click and drag paths must follow. The fast-love release past `halfScreenHeight` now calls `activity.toggleLike(true, true)`. The topic view calls `openTopicPage()`. The report dialog's `ok_btn` calls `report()`. The comment-drag check uses `scrollView.isReachedBottom()` in place of `isAtBottom()`. The touch-slop comparison stays the same. I should confirm that those activity methods exist with matching signatures.

The activity now constructs pages with a `ReadBookFlipper`, a `ReadBookPanel` and a `LoadingPopup`. I add a four-argument constructor that delegates to the context one. The extra arguments are not stored yet, so `init` still casts the context to `ReadBookAcitvity`. Hosting the pager elsewhere still throws `ClassCastException`, as the existing comment says.

The author row's click handling lives in a separate listener in the same package that reads `pager.content`. So I drop `private` from the `content` field and make it package-visible. This is narrower than adding a public getter just for that one caller.

Tests should pin down several behaviours. `convertText` returns null for empty input and traditional characters for simplified input. `convertContentText(false)` reverses the conversion and sets the text through `runOnUiThread`. A conversion failure leaves the body unchanged. Releasing a fast-love drag above half the screen height triggers `toggleLike(true, true)` and a shorter drag does not. The report confirm button and topic view reach `report` and `openTopicPage`. The option sets use the expected placeholders and `EXACTLY`. The new constructor yields a usable pager inside the reading activity.